The component factory in this click-listener class calls a registrar method named `a` on Firebase Messaging. That is not a reliable entry point and probably breaks the build or fails at runtime. `create` should hand back whatever Firebase Messaging's own registered factory builds, so the messaging component is still created.

Right now `create` casts `target` to `Qualified` and passes it with the `ComponentContainer` to a static `FirebaseMessagingRegistrar.a`. The name `a` is unclear, and it is probably not a callable member of the messaging library on our classpath. The factory logic we want lives in the registrar's `getComponents` lambda, which is private and synthetic, so Kotlin cannot reference it directly.

I'll load the registrar with `Class.forName` and fetch `lambda$getComponents$0` by its `(Qualified, ComponentContainer)` signature. I'll make it accessible and invoke it statically with a null receiver, so the compile-time import can go. `invoke` returns a nullable value but `create` returns `Any`, so I assert non-null. The drawback is that a library upgrade renaming the lambda becomes a runtime `NoSuchMethodException`, and factory failures arrive wrapped in `InvocationTargetException`. A test should check that `create` returns a non-null messaging instance for a real container and qualified target.